When a composable lambda that takes two values is skipped and later has to recompose on its own, nothing redraws it with the values it last had, so that part of the UI can go stale. This probably affects the challenge preview screen being wired up now. Such lambdas need a restart callback that invokes them again with the same two values, while option rows on the practice page keep restarting as before.

Right now `gi` is a restart lambda only for `PracticePageKt.OptionRow`. It holds the index, practice item, modifier, `onClick` and the `changed` mask, and `invoke` redraws the row with `ChangedFlags.update(this.changed | 1)`. A two-value composable lambda of type `ap0` has nothing like this, so its restart scope has no way to re-run it. I could write a separate class for it, but `gi` is already a `Function2<Composer, Integer, Unit>` restart lambda with the same overall shape. So I'm giving it a second constructor that stores the `ap0`, the two values and `changed`, and it fills the OptionRow fields with zero or null. The existing constructor sets the new fields to null, and `changed` becomes a shared field. In `invoke` I branch on `lambda != null`. That branch calls `invokeWithTwoValues(first, second, composer, ChangedFlags.update(changed) | 1)` and returns `Unit.INSTANCE`. Otherwise the OptionRow path runs exactly as before.

The risk is in the discriminator. If a caller uses the new constructor with a null `ap0`, it silently falls through to OptionRow with a null item, so callers must always pass a real lambda. The code that invokes `ap0` still has to register this restart lambda in its update scope, and I need to check that. A test should check two things. Restarting the new form re-invokes the lambda with the same two values and the flag expression above. Restarting the old form still calls OptionRow with its original arguments and `update(changed | 1)`.